When a user refuses consent at first launch and then grants it later from the privacy row in Settings, neither Serendipity nor the segments SDK notice the change. Withdrawing consent there also leaves them running. Later consent answers should take effect right away, so the user's choice is respected.

Today ConsentManager only computes SerendipityManager's enabled flag from the Sourcepoint state or the stored banner answer. The first consent-platform answer reaches the screen through MainActivity.consentReady. After that, SourcepointManager clears its eventHandler, so any later answer, such as one coming from the privacy manager opened in Settings, probably just updates stored state. Nothing tells the SDKs. Serendipity keeps whatever consent it was given first, and WelredorManager is never started after a refusal or stopped after a withdrawal.

I'll give ConsentManager a method for these later answers. It tells Serendipity whether consent is granted, using the enabled flag. It also starts WelredorManager when hasWelredorConsent is true and stops it otherwise. SourcepointManager should call this method when no eventHandler is waiting. I'm not reusing the screen's consentReady path, because that flow belongs to the first launch and probably does more than this case needs.

WelredorManager needs a stop method. It must do nothing when no SDK is running, unregister the page and station listeners, and clear the SDK. Calling init again also has to cope with an SDK that is already running, which still needs a look.

A test should refuse first, grant all vendors through the Settings privacy button, and check that Serendipity registers and the SDK exists. It should then clear the vendors and check that Serendipity's consent is false and the SDK stops. Test setup should stop WelredorManager between tests.